The generated binding classes, this one included, override their data binding base class through short, unclear method names such as h(), n(), m() and p(), and one override takes its arguments in a different order from the library's. They should match the data binding library's own method names and signatures, so they compile against it, their overrides are really called, and the code can be read.

Right now this binding class overrides h() to clear mDirtyFlags to 0 and n(int, int, Object) to report that no field changed. Its invalidateAll sets the flag to 1 and then calls p(), and its public constructor builds the bindings array through ViewDataBinding.m with 12 slots. Those names mean nothing next to the library's ViewDataBinding, and n's parameter order of (localFieldId, fieldId, variable) differs from the library's onFieldChange order of (int, Object, int). Because the methods are marked @Override, any mismatch either fails to compile or leaves the override unreached. I am renaming everything to the library's own names: executeBindings, onFieldChange(int localFieldId, Object variable, int fieldId), requestRebind and mapBindings. The other choice is keeping local aliases, but that still leaves the classes tied to names the library does not have.

The reordered onFieldChange parameters do not change behavior, since the body always returns false. The doc comment on mDirtyFlags refers to h(), so it has to follow the rename. The same edit needs to go into every sibling *BindingImpl, and I should grep for any leftover callers of the short names. A test should pin the dirty-flag lifecycle: pending after construction, clear after executeBindings(), and pending again after invalidateAll().